When a patient asks a doctor to interpret an imaging report and an ECG report together, the confirmation screen shows one total, but the order sent to the server may not match it. It may charge a different price or attach an interpretation form for the ECG report as well. The order should cost exactly what the screen shows. Only the imaging report should get an interpretation form. Patients must not be charged more than the price they agreed to on the confirmation screen.

The flow runs from the doctor list to the doctor's profile, then "interpretation", then the patient picker, then the report list (CheckReportActivity), and ends on ChooseDoctorActivity. There tvTotal shows the sum and tvPay creates the order. In the seed data, 周明远 and the reports H001-FS-0002 (imaging) and H001-XD-0004 (ECG) give a shown total of ￥47. I suspect the code that builds the order walks every selected report. It probably adds an applyId entry for each one and works out the price separately from the displayed total. With a mixed selection, the stored price or the form count then drifts from what the user saw. I still need to read how the confirm screen turns the selected ReportInfoBean list into the total and into the order request. The fix should make both come from the same filtered set of reports that need a form, rather than patching the price alone, so the two cannot drift apart again.

The test I want goes through the real screens. It looks up the two reports by getPrimaryKey in CheckReportAdapter.contentList instead of by fixed position, because the list order is not something I want to depend on. It taps each report's imgCheck and lets the UI settle after each tap. It then checks that tvTotal reads "￥47" and taps pay. It waits until Constant.diagType is "REPORT_ANSWER", which shows the payment hand-off ran. Finally it reads the latest entry in the server's orders store and checks that price is 4700 and that applyId holds exactly one entry.

The same round of work also covers other price and pagination gaps, such as resumed specialist orders and full last pages. Those get their own tests, and this test stays focused on a total that matches the order.